The activities still cast every `findViewById` result to a view type, such as `(AdView)` and `(GridView)`. Newer Android SDKs infer the type, so the casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up without changing behaviour.

In `MainActivity.onCreate`, the banner `AdView` and the `GridView` are fetched with explicit casts on `findViewById`. `FullImageActivity` does the same for its three `TextView`s, the `TouchImageView` and its `AdView`. Since `findViewById` became a generic method returning `<T extends View>`, the assignment target fixes the type, so each cast does nothing except clutter the code and draw a "redundant cast" warning. This probably depends on compiling against an SDK level where the generic signature exists, and I should confirm that in the build config before dropping them.

I am removing only the casts, leaving the variables' declared types and the ids as they are. Each lookup still resolves to the same concrete view, and a mismatched layout type still fails with a ClassCastException at the assignment, as before. No test needs to change. Building cleanly and launching both activities, with the grid and banner loading, is enough to confirm the change.